On the gold coin sign-in screen, a signed-in sixth day gets a different background from the other signed-in days. Every day with is_sign set should show the same signed-in look, so the week of check-ins reads consistently to users.

When the sign-in response comes back, MyGoldCoinFragment walks response.data.data by index. For each day whose is_sign equals 1, it sets that day's RelativeLayout background. Days at indices 2, 3, 4 and 6 get R.drawable.shape_round_9c9c9c. Index 5 (sixthRl) gets shape_round_gray_0abc28. So a completed sixth day shows a different drawable from the other completed days. This looks like a copy-paste slip, not an intended highlight, because nothing else in that block treats the sixth day specially.

The smallest fix is to point sixthRl at shape_round_9c9c9c like its neighbours. I could fold the seven ifs into a loop over an array of the layouts, but that is a bigger change than this needs. I'm leaving the hard-coded get(0..6) indexing alone, even though it assumes seven entries. The WithdrawFragment null and empty guards are separate work. A test should check that a signed sixth day ends up with the same background as the other signed days.